Right now the image cache use case exposes nothing. The app cannot report how much disk space cached thumbnails take, and it cannot empty the image caches. Users need both, for example to see cache usage in settings and to clear it when space is tight.

The implementation of ImageCacheUseCase already has four Coil caches injected through its constructor: memory and disk caches for full images, and the same pair for thumbnails, told apart by the FullImage and ThumbnailImage qualifiers. The api interface is empty, though, so none of these caches can be reached from outside the class. I'll add two operations to the interface. The first returns the thumbnail disk cache's current size in bytes. The second clears everything. The implementation then just delegates to Coil.

Thumbnail disk usage comes straight from DiskCache.size. clearAll has to clear all four caches, memory and disk, full and thumbnail, so that a freshly cleared screen never shows stale images from memory. DiskCache.clear is marked experimental, so I need an opt-in for ExperimentalCoilApi on that method. Whoever calls these, probably a settings screen, still needs a look. A test with fake caches should check that the size comes from the thumbnail disk cache and not the full one, and that all four clear() calls happen.